The balance screen's amount strings go through a different money-formatting helper from the rest of the app's amount display. Balances should be formatted the same way as amounts elsewhere, whether or not multi-currency mode is on, so users see consistent numbers across screens.

Right now both formatMoneyWithFlag and formatCursorAmount call TabUtils.formatMoney. When UserInfo.multiCurrency is off, it is used alone. When it is on, it is prefixed with a currency flag, either the one passed in or the _moneyflag1 column read from the cursor. If that column lookup throws, the cursor path falls back to the bare formatted amount. I want every balance string to come from TabUtils.formatAmount, which I take to be the helper meant for amount display. So I swap all five call sites and keep the flag logic, the exception fallback, and the empty-string result for a null cursor exactly as they are. I don't want a second wrapper or any change to the flag handling.

I still need to check that formatAmount accepts a long and handles negatives and zero the way these balances need. I should also look for other callers of formatMoney in this class. A test should cover both multi-currency settings, a cursor that lacks _moneyflag1, and a null cursor with multi-currency on, which should still give an empty string.